Local UI flags such as "rate_showed", "is_show_guide_i_like" and the free-swipe counter are read and written through a class called RemoteConfig. That class is imported from several different packages across the app. These values are device-local preferences, not remote configuration. They should all go through one preferences class so the naming is honest and every flag reads from one consistent store.

RatingManager reads "rate_showed" in its constructor and writes it back as true just before it shows the RatingDialog. Both calls go through RemoteConfig, imported here from app.chat.main.config. Other classes import RemoteConfig from app.config, app.video.chat.config, app.main.core.remote and app.settings, and use it for one-time flags, counters and cached strings. That is confusing. If those are really separate classes, the flags may not even share one backing store. The values are local state the app persists itself, so I am pointing every caller at one class, prefs.AppPreferences, with the same getBoolean/setBoolean/getLong/getInt/getString surface. That keeps each call site a one-for-one rename. Callers that use `preferences` or putBoolean directly must still work, so AppPreferences has to expose those too.

The key strings do not change, so existing stored values should survive if the backing SharedPreferences file stays the same. I still need to check that. The once-only behaviour must hold: the rating flag is set before show(), so a repeat call cannot open a second dialog. A test should check that "rate_showed" persists across a new RatingManager, and that the free-swipe count still goes down by one per new anchor.